The test helpers that look up an on-screen ad by its content description are duplicated. AdsTest has its own lookup for the banner check. AppLauncher's startup loop builds its own view list by hand to close the native template ad, and it fails with an index error instead of a clear null when nothing matches. There should be one shared lookup that every test uses.

Right now AdsTest keeps a static adView that collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match or null. pageShowsAndClosesBannerAtTheBottom uses it to assert that the "vivo横幅广告" view appears after initBanner and is gone after closeBanner. AppLauncher repeats the same lookup inline inside its idle loop. When Constants.isShowNative is set, it builds an ArrayList, searches for "vivo原生模板广告", and clicks ads.get(0).

The launcher already holds the shared test plumbing, such as find, so I'll move the helper there as a static adView(Activity, String). The loop will call it, and AdsTest will call AppLauncher.adView. Moving it the other way would make the launcher depend on one test class, which reads backwards. Once it moves, AdsTest no longer needs the View and ArrayList imports. The behaviour stays the same: null when there is no match, the first view otherwise. In the launcher loop a missing native ad now gives a NullPointerException on performClick rather than an IndexOutOfBoundsException, and both still fail loudly. The existing banner test already covers both the present and the absent case. The startup path covers the click.